ForceUpdateActivity no longer compiles. Its layout's views now carry new IDs, so the generated binding no longer has the old toolbar, button, image and message fields. The forced-update screen must build and keep working as before: correct label, click handlers, toolbar. This matters because UpdateChecker opens this screen for forced updates.

ForceUpdateActivity inflates ActivityForceUpdateBinding, sets the toolbar as the support action bar and reads the Google Play and web flags plus the URI from the intent. It then labels the update button "open in browser" only when the update does not come from Google Play but does come from the web, and "update now" otherwise. It also wires clicks on the button, the image and the message view. The layout IDs are now updateToolbar, updateBtn, updateImageView and updateTextView, probably so they don't collide with IDs in other modules' layouts. The generated binding fields follow those IDs, so the references break.

The fix is to point each binding reference at the renamed field and change nothing else. The labels, extras and click handlers stay as they are. I still need to look for any other code or styles that use the old IDs. A test should check both button labels for the flag combinations and that tapping the button, image and text still triggers their handlers.